Several activities in the order flow use local names that don't describe their contents. Examples are `create` for the order API, `str` for the courier code, `systemService` for the clipboard, and `stringExtra` or `s` for the payment values. This makes the code hard to read and review. The names should say what each value holds, and behaviour must stay exactly as it is.

In the logistics info screen, `loadData` keeps the OrderApi instance from `ApiConnection` in a local named `create`. The corp code pulled from the intent under `KEY_CORP_CODE` sits in one called `str`. `getLogisticsInfo(logId, str)` is then called with them. `onCopyLogisticsNumber` names the ClipboardManager `systemService` and puts `logId` on it as an unlabelled plain-text clip. These names echo the method that produced each value, not what the value is. So a reader has to trace back to know that `str` is a courier code and not something else. I'll rename them to `orderApi`, `corpCode` and `clipboard`. The same pass applies to the payment screen's `tId`, `stringExtra` and `s`, and to the picker callback's `i, i1, i2, view`.

This is purely local renaming. The intent keys, the argument order, the Rx chain and the clip content stay untouched. The one thing to watch is shadowing. `corpCode` must not collide with a property of the same name in this class, which I still need to check. Comments that mention the old names, like the `i` one in the picker, need updating too. No new test is needed beyond confirming that the calls still receive the same values.